The view-lookup code in RootView carries explicit ViewGroup casts on findViewWithTag results that the compiler does not need. This happens in the stopVideo, setBgImage and clearBgImage event handlers and in initVideo. The casts add noise, and lint flags them as redundant. Alongside other readability cleanup in the plugin, I want these lookups to read plainly while behaving exactly as they do now. That means the same containers are found and the same null checks apply.

In four places, RootView looks up a container by tag and then casts the result with (ViewGroup) before assigning it to a ViewGroup local. Three of these are in the event handlers for stopVideo, setBgImage and clearBgImage, and one is in initVideo. Each lookup is followed by a null check before the container is used. View.findViewWithTag is declared generically on the return type in current SDKs, so the target type is inferred from the assignment and the cast does nothing except add clutter and a lint warning. This is probably the same motivation as the rename of single-letter parameters in Util that goes with this work.

The fix is simply to drop the casts and leave the declared type as ViewGroup. I am not changing the lookup strategy, for example by caching containers or switching to IDs, because that would change behaviour. The goal here is readability only. One edge case stays as it is. If a tag matched a View that is not a ViewGroup, the old explicit cast threw at the lookup line. With inference, the generic method's implicit cast still fails at the assignment, so the failure mode is effectively unchanged. A null result still flows through to the existing null checks. I should confirm that the project's compileSdk has the generic signature, or the build breaks.

No new tests are strictly needed. If handler tests exist, they should still show that a missing tag is a no-op. They should also show that a present container has its children removed, its background set or cleared, or its white background applied for video.